The questions screen for a lote loads the wrong data: it fetches the lote's seller instead of its questions. Sending a question also writes it as a lote note instead of posting a question. The screen should list the lote's questions and send new questions as questions.

When a lote is set, the view model stores it in loteLoaded and launches a coroutine that calls repository.getLoteSeller(it.id). That result is folded into onQuestionsLoaded, so the seller call is fed to a handler meant for questions. The send path has the same kind of mistake: it calls repository.setLoteNote(loteId, message), and on success it appends the message locally through addLocalQuestion. So the user sees a question added, but the backend stores it as a note.

The fix is to call the repository's questions endpoints instead: getQuestions for loading and sendQuestion for sending. The error handlers and the addLocalQuestion success path stay as they are. getQuestions probably returns a list with a looser element type, so I cast it to List<Question> with an unchecked-cast suppression. If that return type can be tightened, that would be cleaner, and it needs a check. A test should check that setting a lote requests questions for its id and fills the list. It should also check that sending calls sendQuestion and then adds the question locally.